The ticket tests read the ticket and ticket-detail grids with their own private helper. Each call needs the column count typed in by hand, and cells are joined with " | ". Other screen tests probably read grids through a common shared helper, so these tests duplicate that logic and use a different row format. I want the ticket tests to read grids the same way as the rest of the suite, with no per-call column count. Expected rows should follow the shared "|"-joined format, so a grid change only needs fixing in one place.

The ticket test class has a private rows(id, columns) method. It finds the GridView, asks the adapter for each cell's view, and reads the TextView text, trimmed. When the cell index modulo the column count is zero it starts a new row. Otherwise it pops the last row, appends " | " and the text, and trims the result. So the caller must know the layout: 4 for gridTickets and 5 for gridTicketDetails. The expected strings all carry spaces around the separator. The imports for GridView, TextView and ArrayList exist only for this helper.

That helper duplicates something the shared test base probably already provides. Since no other file needs to change, a rows(String) reachable from TicketTest must already exist, most likely inherited from PhoneTest. I still need to confirm where it lives, how it works out the column count, and that it joins cells with a bare "|". Relying on it removes the hand-typed column numbers, which could drift silently from the real layout. It also keeps grid reading consistent across screens. Keeping a local overload with a different format would leave two conventions in one suite, so I delete the private method and its three imports.

The main cost is rewriting every expected row. "No. | Create | Source | Amount" becomes "No.|Create|Source|Amount", and the data rows change the same way. The same applies to the "Left Time" header on the void screen and to the "#1|Bet|Play|Amount|Check" header on the details grid. I have to check that the shared helper trims each cell so that values like "10:00 AM" keep their inner space and lose only surrounding whitespace.

The empty Check column is the subtle case. The old helper trimmed the whole row, so an empty last cell left "NAC | DIR | 12 | 50 |" with the trailing space gone. With a bare separator the expectation becomes "NAC|DIR|12|50|", and the trailing pipe still marks the empty cell. I need to confirm the shared helper keeps that trailing separator and does not drop empty cells. If it dropped them, a missing "TOVoid" marker would look the same as a four-column row. A header-only grid, as after picking a date with no sales, must still come back as a single header row. Several checks use rows("gridTickets").size() equal to 1 after voiding or pasting, and those depend on the header being counted as one row.

Some calls stay as they are. phone.row("gridTickets", 4) still takes a column count, because it taps a row rather than reading text, and I leave it alone. The toolbar title check, the printed receipt checks and the server table assertions do not touch the grid helper.

The rewritten assertions should pin down the exact list of rows: the header text per mode ("Create" for reprint, "Left Time" for void), the ticket number, time, source and amount, and the detail rows with lottery, bet type, play (including the "34-56" pale format) and the check marker. Row counts after voiding and pasting should stay asserted. Running the class after the switch will show whether the shared format matches these expectations, including the empty-cell rows.